The base class for connection-keyed export sources stores its connection id in a private field whose name, lM, is unclear. The constructor parameter, the getter, the map key and the toString label all call it connectionId, so the field name is the odd one out and makes the class harder to read and maintain. Please give the field a name that matches what it holds. Behaviour must not change: equality, hashing, toMap output, and especially reading previously saved XStream documents that use the existing field and type aliases must keep working.

SerializableExportSource keeps a single private UUID field, lM, set from the constructor's connectionId argument. getConnectionId returns it, getConnection looks it up in ConnectionRegistry on every call, toMap writes it under the "connectionId" key, and equals and hashCode compare only this field plus the exact runtime class. Everything outward-facing already says connectionId; only the field itself, the comments that mention it and the two getDeclaredField string literals use lM. So the need is purely readability.

The rename is trivial inside plain Java, because the field is private and subclasses cannot touch it directly. The catch is registerConverters. It does not name the field as a symbol: it calls getDeclaredField("lM") and passes the resulting name to xStream.aliasField for both "we" and "wh". A string literal does not follow a rename, so if I only renamed the field, getDeclaredField would throw NoSuchFieldException at runtime. The comment above the method already warns that this error is logged and that every alias after the failing line is skipped, which means the "dR" field alias and the type aliases such as "t3.utils.export.c.n" and "t3.utils.export.c.h" would silently go unregistered, and old documents would no longer map onto these classes. So both getDeclaredField calls must use "connectionId" in the same step.

I considered dropping the reflection and passing the name string straight to aliasField, but keeping getDeclaredField is useful: it fails loudly if the name ever drifts again, and the comment on the field says the name is looked up by reflection on purpose. I keep that structure and only change the literal, then update the Javadoc on the class, getConnection, toMap and registerConverters so they talk about connectionId rather than lM. The serialized aliases "we" and "wh" stay exactly as they are, so documents already written with those element names should still deserialize into the renamed field. If any stored data was ever written using the raw field name rather than an alias, that would probably stop being read; I should check whether that can occur, and also search the project for any other reflective lookup or string reference to "lM" on this class, since the compiler will not catch those.

Edge cases are few. toMap still calls toString on the field and still requires it to be non-null; equals and hashCode still rely on getClass, so two different subclasses with the same id remain unequal. None of that logic changes, only the identifier.

A test should pin down that registerConverters completes without hitting NoSuchFieldException, and that an XStream configured by it reads a document using "we", and another using "wh", into an instance whose getConnectionId returns the expected UUID. It is also worth asserting the type aliases are registered, by deserializing a document that uses "t3.utils.export.c.h" with a "dR" element, since those are exactly the registrations that would be skipped on a failure. A small check that toMap yields the "connectionId" entry and that equals and hashCode hold for same-class, same-id instances rounds it out.